The quotation, order, contract and delivery screens get RxJava events through small handler classes. These handlers reach each activity's private callbacks only through unclear numbered accessors such as access$3800. The handlers should call setTotalPrice, updateGrossProfit and addContactsToRelation directly by name, so the event wiring is readable and can be tested.

Today setTotalPrice, updateGrossProfit and addContactsToRelation in AddQuotationActivity are private. A separate Action1 handler in the same package can't call them by name, so it routes through numbered access$ methods. Those names say nothing about which callback runs, and they break whenever members are reordered. I'll make these methods package-private, and do the same for the matching callbacks in EditQuotationActivity, the order activities, AddContractActivity and the delivery screens. Each handler's call(message) can then forward straight to activity.setTotalPrice(message) or the equivalent, and its Javadoc can name the real target. Making the methods public would expose them beyond the package for no reason.

Behaviour stays the same. setTotalPrice still drops the first character, so "￥1,200.50" becomes "1,200.50". updateGrossProfit still uses Double.parseDouble and does nothing when grossProfitField is null. addContactsToRelation still lets the last contact in HashSet order set the owner id. Tests should check that each handler forwards its payload to the named method, and that the "￥1,200.50" → "1,200.50" mapping holds.